The shared click listener that several screens use does not build. It refers to a phone-number binding class, a string helper, and members on the navigation controller, the phone-number fragment and a checkout dialog's field that do not match what the project and its libraries actually provide. The listener should compile against the real generated binding and the real Kotlin and AndroidX APIs, with no change in behaviour. Back navigation, the phone-number check (blank input shows an error, otherwise the number goes to the fragment's callback) and the checkout launch must all keep working.

Right now the listener switches on mode and casts target. For mode 2 it calls n() on a NavController. For mode 3 it reads PhoneNumberBinding.phoneNumberInput from PhoneNumberFragment, trims the text with text.StringUtils.trim, and either sets R.string.error on the field or passes the text to fragment.onConfirm. For mode 5 it calls v.a(null) on the checkout dialog. The names n, a, phoneNumberInput, onConfirm, databinding.PhoneNumberBinding and text.StringUtils are unclear, and they don't line up with the real APIs, so the file fails to compile. The same helper import is being replaced across the timers and InvoiceBinder for the same reason.

I'll point each reference at the real thing. Back navigation becomes navigateUp() and the checkout field uses launch(null). The binding becomes com.telrario.paradise.databinding.DialogPhoneNumberBinding, probably generated from a dialog_phone_number layout, with its EditText phoneNumberEt. The fragment's callback becomes onPhoneEntered. I could write a local trim-and-check helper instead, but kotlin.text.StringsKt is already on the classpath and the other files are moving to it. I'll call StringsKt.trim with an explicit CharSequence cast, because that's the overload callable from Java, and it returns a CharSequence that I then turn into a string.

The PhoneNumberFragment declarations still need a look. Its binding field has to be typed DialogPhoneNumberBinding and its callback has to be named onPhoneEntered, or this file still won't build. The null handling stays as it is. When the binding or field is null, isBlank is false, so control goes to the confirm branch with text left null. Whitespace-only input counts as blank and shows the error.

A test should check four things. Whitespace-only input sets the error and doesn't invoke the callback. Non-blank input reaches onPhoneEntered. Mode 2 navigates up. Mode 5 launches with null.